The generated binding class for the orders details item, like its sibling binding classes, refers to the data-binding library's component type and utility class through the single-letter names `e` and `f`, calling `f.a()` for everything. That makes the class hard to read and check, since it is not clear what each call does, and the class should build against the data-binding library as it is normally exposed. I want every binding class to use the library's real `DataBindingComponent` and `DataBindingUtil` names, keeping all public signatures and behaviour the same apart from the component type's name.

Right now OrdersDetailsItemBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as the binding component. The static factories lean on `f.a()` in two different ways. The no-argument form supplies the default component. The five-argument form does the actual inflation of `orders_details_item` with the given parent, attach flag and component. Because both are spelled `f.a`, the only way to tell them apart is by counting arguments. Even the comments say "f.a() is passed as the binding component", which tells a reader nothing. That opacity is the whole problem. Nobody can confirm what a call does without finding out what `e` and `f` are, and it is unclear whether those names line up with what the data-binding library exposes on the classpath.

The fix is to name things for what they are. I will import `DataBindingComponent` and `DataBindingUtil` and use the component type in the constructor and in every overload that takes `bindingComponent`. Each call that fetches the default component becomes `getDefaultComponent()`, and each inflating call becomes `DataBindingUtil.inflate(...)`. I could leave `e` and `f` in place and put thin named wrappers over them, but that keeps the unclear names alive and adds a layer to every generated class. Referring to the library types directly is simpler and matches how the other binding classes are being changed.

I will keep each file's existing style. This file and OrdersFlowFragmentBinding import the types, so they stay on short names. ItemEquipBinding and FragmentAuditOrderBinding already write fully qualified `android.databinding.*` names, so they keep doing that. The behaviour must not move. The three-argument inflate still forwards to the four-argument one. The inflater-and-component overload still passes a null parent and false for attachToRoot, so the root comes back unattached. `bind(View)` still delegates with the default component, and `bind(View, component)` still calls the inherited `bind(bindingComponent, view, layoutId)`. The casts still depend on the layout resolving to this binding class. I will also rewrite this file's comment about the default component so it names the real call. FragmentAuditOrderBinding has a comment that still mentions `f.a()`, and that needs a look as well.

The change has to cover every binding class in the orders module and elsewhere that still uses `e` or `f`, not just the ones I start with. Any concrete Impl subclasses or a binder mapper that pass an `e` to these constructors probably need the same rename, and I still need to check them. Otherwise the constructor signatures will no longer match.

For tests, the first thing is that the module compiles with no `android.databinding.e` or `android.databinding.f` references left. Beyond that, a test should check four things. Each inflate overload returns an instance of the expected binding class. The inflater-only overload gives a root with no parent. Passing a parent with attachToRoot true attaches the root. Binding an already inflated `orders_details_item` view through `bind(View)` returns a binding with `image` and the three text views filled in.